When a screen reports that it has no data through any of the empty-view calls (setLoadState, showEmptyView, setEmptyVisible, showEmpty, setEmptyState, and the call that also stops the spinner), the empty view appears, but it does not reliably show the text and icon the screen set for an empty page. For example, a leftover "retry" network-error message can remain. An empty page should always show the screen's own empty message and icon.

Right now, every alias in RequestFragment only toggles visibility through setEmptyViewVisible. The empty view keeps whatever text and icon it last had. When the network is unavailable and start() does not request a first page at once, the loader's start() switches them to err_retry and icon_net_err. After that, a genuinely empty result still shows the error text even though the screen set its own text. The loader already keeps the screen's choice in emptyTextRes and emptyIconRes, so I can reapply those just before the view is shown. I'll put this in one private helper and route all the aliases through it. I'll leave setEmptyViewVisible itself as a plain visibility toggle, because it is also used for error states, where the error text must survive.

The helper only touches the text when the view is being shown, the loader exists, and emptyTextRes is non-zero. If a screen never set a text, the current content stays as it is. If a text is set but no icon, I fall back to R.drawable.icon_no_data. Hiding never changes the text. A test should cause a network-error start, then report an empty result through one of the aliases. It should then check that the screen's empty text and icon are shown, and that a screen with no configured text keeps its existing content.